Rows in the live linear tab list sometimes show stale views after scrolling. On one kind of row, the UGC title from a recycled row can stay visible where only the time and bottom info should appear. On video rows the cover can stay hidden. Type-10 items that are not live can still show a leftover video player from an earlier row. When a video row leaves the screen, if pausing the live player fails, the regular player keeps playing. Every row should look right no matter which row it reused, and off-screen players should always be paused.

The adapter reuses view holders, so any view that only some branches set keeps whatever state the previous binding left. In the branch that shows tvTime, the bottom layout and the click count, tvUGCTittle is never touched. A holder that last showed a UGC title keeps it visible. In the video holder binding, the code already resets tvTimeLeft and the tags to GONE up front, but it never restores imgCover. If an earlier binding hid the cover, it stays hidden, so I'll make it VISIBLE along with the other resets.

For uniqueType 10, only items whose getVideoLiveStatus() is 1 set player visibility: JzvdVideo goes GONE and JzvdVideoLive goes VISIBLE. The comment even says other type-10 items leave both players untouched, which is the bug when the holder came from a live row or a case-11 row. I'm adding an else that hides both players and updating the comment to match. I could reset both players before the switch instead, but each case already sets visibility itself. An explicit else keeps the type-10 logic in one place and doesn't disturb how the other cases set things up.

The detach handler wraps all four pause calls in one try. Its comment admits that if JzvdVideoLive.mediaInterface throws, for example because that player was never set up for this row, the JzvdVideo pause is skipped. That is the common case for a non-live row, so the normal video keeps playing off-screen. Splitting the calls into two independent try/catch blocks, each printing and ignoring its exception, means a failure on one player no longer prevents pausing the other. Scrolling still never crashes, and the comment needs updating to say so.

A test should bind a holder as a UGC-titled row and rebind it into the time branch, then check that tvUGCTittle is GONE. It should bind a type-10 live item and then a non-live type-10 item on the same holder, and check that both players are GONE and imgCover is VISIBLE. On detach with a null live mediaInterface, JzvdVideo should still get paused.